When the login popup on the "我的" page sends a request that fails and gets no response, the app crashes instead of reporting the failure. A successful login also keeps the user's password in the app's preferences. A failed request should show "登录失败！" and leave the popup open. The password should no longer be kept there.

Today `onPostExecute` in `MainActivity_wd` calls `result.getJSONArray("rows")` without checking `result`. When the background request fails, `result` is probably null, so this throws a NullPointerException that the JSONException catch does not handle. I will add an early null check that shows "登录失败！" and returns. That leaves the popup open for another try. The same unguarded pattern exists in `UserZCActivity` and `WJMMActivity`, so they get matching guards with their own messages, and `LoginActivity`, whose existing null check returns silently, gets the same message added.

On success the handler reads `pwd` from the row and writes it with `spEd.putString`. Simply not writing it is not enough, because a value saved by an earlier login would stay behind. So I call `spEd.remove("pwd")` instead. I also drop the `getString("pwd")` read, since that call would throw if the server left the field out. Anything else that reads `pwd` from these preferences still needs a look.

The tests should point `GlobalDefine.weburl` at an unreachable address and click login. They should then expect the "登录失败！" toast and a popup that is still showing. After a good login they should assert that `pwd` is null in the preferences.